When conversations are being filtered out of autocomplete results, a thread result whose object the syncer cannot return makes the filtering crash. Such entries should not break autocomplete. They should be handled without error, so that suggestions keep working while threads are missing or not yet synced.

In the THREAD branch with _removeConversations set, I cast userSyncer.getObject(id) to DbThread and call getDocument() on it right away. If the syncer has no object for that id, conv is null and the call throws. The existing skip check only guards against a null document or a deleted one, and a document still loading is deliberately kept. I want the null thread handled in the same spirit: look up the document only when conv exists.

The choice is whether a null conv should be skipped or kept. I keep it, because it falls through like any other entity, with entity set to null, and I apply the deleted or missing-document check only when conv is non-null. Skipping it would be the other reading of the existing null-doc check. But the object may just not be loaded yet, which matches the loading-document rule. How the later code treats a null entity probably still needs a look. A test should show that a thread id with no synced object neither throws nor is dropped by this filter. Threads with a deleted or absent document should still be skipped, and threads with a loading document kept.